Java code in the app reads the view model's login token as a public field named `accessToken`, the device token as a field `kid`, and the current device as a field `device`. It also calls `getUserId()` for the current account's storage id. None of these exist on the view model in that form today, so those callers do not compile. The Kotlin names in use now must keep working.

Today `loginToken` and `deviceToken` are ordinary Kotlin properties defaulting to "". `accessToken` and `kid` are only delegated aliases, so they have no backing field. Java sees them just as getter and setter methods, and the same holds for `device`. The fix is to put the real storage under the names Java expects and make the old names the aliases. So `accessToken` owns the login token and `loginToken` delegates to it, and `kid` owns the device token and `deviceToken` delegates to it. The existing property references from Kotlin keep resolving.

I could mark the token properties `@JvmField`, as I do for `device`. But that drops their getters and setters, and Java code probably still calls those. `lateinit` exposes the backing field publicly and keeps the accessors. `device` is nullable, which rules out `lateinit`, so it gets `@JvmField`. Its accessors are probably covered by the `deviceModel` and `deviceInfo` aliases, but I still need to check that no Java caller uses `getDevice()`.

The catch is that a `lateinit` property has no default. A read before assignment throws, where today it returns "". I have to make sure the class's init assigns both fields, probably to "", before anything reads them. A test should read `loginToken` and `deviceToken` on a fresh instance and expect "". It should also check that writing through either name is visible through the other. `getUserId()` simply returns `getCacheKey()`, like `storageId()`.